The dataClay stub classes use inconsistent, unclear parameter names in their serialization and dispatch overrides. In Device, setFieldsDeserialization takes a queue called `ret` and uses a local called `codingField`. Elsewhere the same kind of queue is called `employeeQueue`, an implementation ID is `idz`, and a return value is `aux`. A reader can't tell what these hold, which makes the order-sensitive field handling harder to review. The names should say what each value is, with no change in behaviour. That way whoever checks field order against the serializer isn't misled.

Device.setFieldsDeserialization receives a java.util.Queue of values in field order. It polls fourteen times, once each for deviceID, isLeader, os, arch, cpuManufacturer, physicalCores, logicalCores, cpuClockSpeed, memory, storage, networkingStandards, agentType, hwloc and cpuinfo. After each poll it casts the value and assigns it only when it is non-null. It then passes the same queue to super.setFieldsDeserialization. The comment there already warns that a missing or extra poll misaligns every inherited field, so this method gets read closely. Right now the parameter is `ret` and the local is `codingField`. Neither name says that the queue holds decoded field values or that the local is one of those values.

The problem is readability, not behaviour. `ret` suggests a return value, and `codingField` suggests a field descriptor rather than a value. The sibling classes have the same issue. Agreement calls the equivalent queue `employeeQueue`, SessionTemplateInternal calls the return value in wrapReturn `aux`, and SharingModel uses `idz` for the implementation ID. I want one vocabulary across these classes: `fieldValues` and `fieldValue` for the deserialization queue and its items, `implId` for the ID, and `returnValue` for what gets wrapped. Another class's wrapFieldsDeserialization takes a list called `fieldsToSerialize`, which should become `fieldsToDeserialize`.

I could also restructure the body, for example by driving the polls from a table of field names and types. I'm not going to. The repeated poll, null-check and cast sequence is easy to compare line by line with the matching wrapFieldsDeserialization ordering. A loop would hide the one-to-one correspondence the comment relies on. Renaming only keeps the risk near zero and keeps the file in the shape reviewers expect.

Edge cases stay as they are. A null from the queue still leaves the existing field unchanged, so a value can't be cleared this way. Each cast still throws on a type mismatch. The super call still receives the same queue object after exactly fourteen polls. Java parameter names aren't part of the override signature, so nothing that overrides or calls these methods needs to change. Any subclasses should still get a quick look in case they use the names in documentation.

A test should deserialize a Device from a populated queue and check all fourteen fields plus at least one inherited field. That confirms the poll count and order are unchanged. It should also check that a null entry keeps the prior value. Round-tripping through the serialize and deserialize wrappers would also catch any accidental reordering.